The card module's methods carry odd numeric suffixes, such as getCardCategories2, onInboxOpen2, onInboxGoingToBackground2 and onAppOpen3, even though nothing else has those names. This makes the internal API confusing to read and maintain. The methods should have their plain names, and every caller should be updated. Behaviour must not change.

The public CardHelper object passes its calls through to the internal CardHelper through the cardManager field. getCards calls getCardCategories2, loadCards calls onInboxOpen2, and syncCards calls onInboxGoingToBackground2. Inside the internal class, onInboxOpen2 already builds its log prefix as "onInboxOpen() : ", so the suffix is not even used consistently. Nothing suggests there is an unsuffixed version these names need to avoid, and the app-state observer calls onAppOpen3 on the controller in the same way. The cleanest fix is a plain rename of each declaration and its call sites. Keeping the old names as aliases would leave two names for the same thing.

Other files have to change too. The internal CardHelper declarations get renamed, CardAppStateObserver gets updated, and the controller's onAppOpen3 declaration is renamed as well. I still need to search the module for any remaining uses of the suffixed names, including tests and reflection or proguard rules. A test should confirm that getCards, loadCards and syncCards still reach the repository and the callback, and that getCards returns an empty list when there is no SDK instance.